Event logging in this activity, and across the app, goes through a tracker method named trackEvent, while the tracker classes are moving to logEvent as the one name for recording an event. This activity still uses the old name for tab clicks, first launch, main screen creation and push-notification opens. Every call site should use logEvent so the codebase has a single, consistent way to record events. The event names sent, and when they are sent, must stay exactly as they are.

Today this activity sends events through EventTracker.getInstance().trackEvent. In the tab click listener, a switch on the tag maps -1 through 5 to "cate_click", "d3_click", "live_click", "k4_click", "clock_click", "game_click" and "setting_click". At startup, "new_launch" is sent only while the has_first_enter preference is false, and the flag is written right after. "main_create" is sent before the interstitial manager is set up. When a push intent arrives, the value of the "remote_fcm_push_item_postion" extra is sent as the event name, unless it is null, in which case the method returns first. The need is only to move these calls to logEvent. No event name, condition or ordering changes.

I am updating every caller to the new name. I am not keeping trackEvent as an alias that forwards to logEvent. Two names for one action would let new code keep drifting to the old one. The tracker classes themselves probably need a look to confirm logEvent exists with the same single string parameter on both EventTracker and AnalyticsTracker. Other classes need the same swap, including the interstitial and reward video ad managers, the game and wallpaper adapters, GameListActivity and ClockPreviewActivity. Any remaining trackEvent caller elsewhere in the project also has to be found, or the build will break once the old name goes away.

There is little room for edge cases because the arguments are untouched. The push-item string is still sent verbatim as the event name, and the null check still comes before it. Tests should pin down that each tab tag produces the same event name as before, and that "new_launch" is sent once and not again after the preference is set. They should also check that a push intent with a non-null item sends that exact string, while a null item sends nothing.